The barline editor no longer builds. The score model types it uses, the bar column and the barline kind, are now exposed under new names. The barline tool values it switches on have also been renamed: the forward and backward repeat tools, and the tool that the editor refuses. That refused tool is now the different-endings tool. Different endings span several bars and are placed by selecting bars, so a single-bar edit cannot apply them. The editor should build again and keep the same toggling behaviour for every tool. Connection, pointer and beam/direction code needs the same kind of update.

Right now `BarLineEditor` takes a bar index and a barline tool. It calls `ProjectHistory.pushState()` first, looks up the `BarColumn` at that index from the current project's sheet music, and then switches on the tool. FORWARD_REPEAT toggles the forward repeat flag. BACKWARD_REPEAT toggles the backward repeat flag and always resets the kind to `BarLineKind.NORMAL`. ENDING, DOUBLE, DOTTED and INVISIBLE each toggle between their own kind and NORMAL, and each clears the backward repeat. NORMAL sets NORMAL and clears the backward repeat. DOUBLE_BACKWARD_REPEAT throws an `IllegalArgumentException` with the message "Error". Anything else returns without a change. Because the push happens first, every call adds an undo step, even one that changes nothing or throws.

The file fails to compile for two separate reasons. First, the model package now exposes the bar column and barline kind types as `BarColumn_499_500_501` and `BarLineKind_233_234`. The reason for those suffixes is unclear to me, but they are the names the rest of the app now imports. The sibling connection, pointer handler, beam toggle and line-direction toggle classes are being moved to the same style of names (`Bar_499_500_501`, `Chord_499_500_501`, `BarId_53`, and so on). Second, the switch labels no longer match the tool enum, which is probably `BarlineType` from the view model. Its repeat values now read REPEAT_FORWARD and REPEAT_BACKWARD. The value this editor rejects is now DIFFERENT_ENDINGS instead of DOUBLE_BACKWARD_REPEAT. I should confirm those constant names in the enum before relying on them.

I am keeping this a mechanical rename, not a rework of the switch. The code suggests some cleanup: the four kind cases are near copies that could share a helper, and the push could move after validation. But either change would alter behaviour under cover of a rename. Moving the push would change undo history for no-op and rejected calls, and that deserves its own decision. So each case keeps its exact logic. The getters and setters on the column (`getBarLineKind`, `setBackwardRepeat`, `getForwardRepeat` and the rest) keep their names, so only the type names and enum constants change. The local variables typed as the kind now use the new kind type. The `BarColumn` reference in the class Javadoc probably needs updating too, or the doc link will break.

For the rejected case I am rewriting the comment to say why DIFFERENT_ENDINGS is refused. Different endings span bars and are placed by selecting bars, so a per-bar barline edit has nothing sensible to do with them. The exception type and its "Error" message stay as they are. The default branch still returns silently. Any tool value not named in the switch is still ignored.

There are a few edge cases. If the renamed enum gained or lost values, the default branch hides that silently. I will check the enum's constants against the cases so nothing meant to be handled falls through unnoticed. The behaviour when a DOUBLE bar picks ENDING and gets ENDING should survive the rename unchanged, and so should the forced NORMAL after a backward-repeat toggle. Callers that pass the tool value, and any UI that shows the old constant names, probably need the same rename. I should search for them.

Tests should pin down several things. Each kind tool should toggle to its kind and back to NORMAL, and should clear the backward repeat. REPEAT_BACKWARD should toggle the flag and leave the kind at NORMAL. REPEAT_FORWARD should touch only the forward flag. DIFFERENT_ENDINGS should throw `IllegalArgumentException` while still leaving one extra undo state, which records current behaviour without endorsing it. One case should also cover a tool that reaches the default branch and leaves the column unchanged.